The config-parameter enums, such as LinkTimeBase, each carry their own hand-written loop in getNames() that copies the constant names into an array. That is a lot of repeated boilerplate for a trivial job. I want it shortened so the enums stay easy to read and consistent with each other. Callers must see exactly the same result: the names in declaration order, so that a parameter's raw value still maps to its position.

Today getNames() in LinkTimeBase gets values(), allocates a String array of the same length and fills it by index with each constant's name(). The same block is copied nearly verbatim into LinkControlModeRC, LinkTimeMode, PirOperationMode, LinkProfileActionType, LinkJumpTarget and LinkConditionType. The only difference between copies is the enum type. I am replacing the loop with a single stream expression over values() that maps each constant with Enum::name and collects into a String array. This keeps declaration order, which matters because callers treat the array index as the raw parameter value. I also shrink the Javadoc to a one-line comment that keeps that meaning.

I am not pulling the method into a shared generic helper. Each enum keeps its own static getNames(), so call sites stay untouched. The loop-to-stream change brings in a java.util.Arrays import. A test should assert that getNames() equals the enum names in declaration order and has the same length as values(), for example with BASE_1H as the last entry.